The collect-thumb (点赞) detail page does not survive a detail response from `collectThumb.getUserCollectThumbDetail` that has no product info. When that happens the page fails while building its header, and the user never sees the campaign, including the "邀请好友为你点赞，赞越多价格越低" banner. The page should still render in this case, leaving out only the product-derived details. The server can send such a detail, so this needs a regression test.

When the detail arrives, CollectThumbDetailActivity fills the header using `detail.product` in three places with no guard. The start-price text reads `detail.product.starterPrice` or `startPrice`, depending on `detail.initiator.starterPriceFlag`. The property view reads `detail.product.desc`. The area-limit widget receives `detail.product.restrictionInfo`. If the response has no `productInfo`, `detail.product` is probably null, and the first of these throws before anything after it is drawn.

I'll guard each use where it happens instead of returning early when the product is missing, because the rest of the header (stock, friends list, banner text) doesn't depend on the product. With no product, the price string stays as its empty prefix. The property view falls into its existing else branch, the same as an empty desc. `AreaLimitView.setRestrictionInfo` gets null, and I still need to check that it handles null cleanly. Other `detail.product` uses in the activity could fail the same way, so I'll search the file for them as well.

For the test I'll use the StubServer. I'll re-register `collectThumb.getUserCollectThumbDetail` with a handler that calls the original handler and removes `productInfo` from the returned JsonObject. The handler has to call the original through a one-element array, because `register` returns the previous method. A finally block puts the original handler back so later tests are unaffected. The test starts the activity with `userCollectThumbId` "9001", waits until some TextView shows "邀请好友为你点赞，赞越多价格越低", then asserts that it does. This shows the header was rendered and not abandoned.